The app's startup wiring no longer lines up with the services it builds. Several interfaces, a cache class and some constructors have been renamed or now take different arguments, so service registration fails to build. SessionManager is also handed the calendar sync manager where it should get the conversation store. Startup needs to build and register every service against the current types and constructors. Each shared instance (the REST client, the conversation store, the reminder repository) must still be one object everywhere it is used, so session handling and shift reminders keep working.

The initializer builds every service by hand and registers each one in ServiceLocator. It imports BusinessRestApi and ScheduleRestApi and registers businessApi and scheduleRestApi under those keys. It creates an EmploymentContractCache and registers it as NotesApi. It builds api.rest.RestApiClient from tokenManager, preferences and a JsonConverter. It calls ShiftReminderRepository and ShiftReminderScheduler with named arguments such as api, alarmStore, dbHolder, repository and alarmScheduler. It sets the default error handler through app.employee.ApiErrorHandler.setDefaultErrorHandler. Many of these names now probably point at things that have been renamed or reshaped elsewhere, so this file is where the build breaks.

The fix follows the current types. The two REST interfaces are now TokenApi and ManagerApi, and the same two instances get registered under them. The contract cache is EmploymentContractCacheStore, still built from employeeApi and still registered as NotesApi. RestApiClient now takes an okhttp3.OkHttpClient as its third argument where it used to take a JsonConverter, so the uh.JsonConverter import goes and the comment about shared state changes to name the OkHttpClient. The error handler now has to be reached through ApiErrorHandler.INSTANCE. I am not sure why that form is needed, but it probably means the singleton is now exposed through an INSTANCE field, and the call should match that.

Named arguments catch renamed parameters at compile time, so I keep them. ShiftReminderRepository becomes employeeApi, reminderSettings and databaseConnector. ShiftReminderScheduler becomes config, shiftOutlookProvider and shiftAlarmManager. The values stay the same: alarmStore, cachedDbHolder, preferences, the repository and shiftAlarmManager. I could switch to positional arguments and skip the rename, but then a swapped parameter order would go unnoticed. RecordRepository still takes an EmploymentApi, so configRepo = RecordRepository(employeeApi) stays as it is.

The behaviour change is in SessionManager. Its second argument today is calendarSyncManager. The comment says the one CalendarSyncManager serves as CalendarSyncRepository and is also passed to SessionManager. Now that parameter should be the conversation store. I could build a fresh PreferenceConversationStore inline, but then the session manager and whatever resolves ConversationStore from the locator would hold different objects over the same preferences. So I hoist the store into a conversationStore value, register that value, and pass the same instance to SessionManager. The CalendarSyncManager stays registered as CalendarSyncRepository, and its comment drops the claim about SessionManager.

Other things to watch. There is exactly one OkHttpClient, created inline here and shared by BusinessApi and ScheduleApiClient through restClient. A second client would split connection pools for no reason. The registration order still puts ConversationStore ahead of CalendarSyncRepository, and SessionManager is built after both. SessionManager's other arguments stay in place: preferences, tokenManager, businessApi, graphqlApiService and the rest. The comment about the reminder repository sharing alarmStore under the AlarmStore key is out of my scope, and I leave it alone. Anything else that still resolves BusinessRestApi or ScheduleRestApi from the locator needs a look, because those keys no longer get registered.

A test should run the initializer and check a few things. TokenApi and ManagerApi resolve to the businessApi and scheduleRestApi instances. NotesApi resolves to an EmploymentContractCacheStore. The ConversationStore from the locator is the same object SessionManager holds. AlarmCanceller is the same ShiftReminderRepository the scheduler uses. Identity checks matter more than type checks, because the bug was handing the wrong instance to SessionManager.